In Theme8MainActivity, the screen crashes when currency, language or store switching is enabled and the first menu entry has an empty caption, because an empty string cannot be parsed as a colour. An empty caption should leave the default text colour unchanged instead of crashing.

When any of the multi-language, shopneymc, multi-currency or multi-store conditions holds, the code casts menus.get(0) to Menu and passes its caption straight to Color.parseColor to colour currencyTv. The existing comment already warns that a caption that is not a parseable colour throws. An empty caption is probably a normal setup when no colour is configured, and parseColor rejects an empty string, so the screen fails to start.

I'll guard the colour call with TextUtils.isEmpty on the caption. When it is empty, currencyTv keeps whatever colour it already has, and applyFont and the language logic after it run as before. I'm keeping the cast, and I'm not wrapping parseColor in a catch for malformed but non-empty values. So a non-Menu first entry or a garbage colour string still throws. The comment needs rewording to match. A test should check that an empty caption no longer throws and leaves the text colour alone, and that a valid hex caption is still applied.